The tabbed upholstery check page, like its sibling pages, calls the fragment, fragment-manager and transaction APIs through single-letter methods such as g, a, l, p().f(), n(), b and c, whose meaning is unclear. Nobody can tell at a glance what the code does, and it does not line up with the standard support-library fragment API the rest of the app expects. I want this page to use the ordinary, readable fragment lifecycle and transaction calls while keeping its behaviour exactly the same: same tabs, same default tab, same states passed down, same colours.

Right now the parent fragment's newInstance puts the state string into a Bundle under "state" and hands it over with g(args). The override a(Bundle) calls super.a and then reads "state" back through l().getString. From that shape, g is probably setArguments, a is the creation hook and l is getArguments. In initViews it takes a fragment manager from p().f() and opens tab 1. showTab begins a transaction with fragmentManager.a(), hides both children, then adds a child with transaction.a(containerId, fragment), shows it with transaction.c(fragment), or both. It colours the tabs through n().getResources() and finishes with a no-argument transaction.c(). hideFragments uses transaction.b.

The trouble is only readability and matching the real API. The same letter means different things on different types. c(fragment) shows a fragment, but c() with no arguments commits. a() on the manager begins a transaction, but a(id, fragment) on a transaction adds one. I will map each call to its standard name by arity and context. g becomes setArguments. The a(Bundle) override becomes onCreate, calling super.onCreate. l becomes getArguments. p().f() becomes getActivity().getSupportFragmentManager(). The manager's a() becomes beginTransaction. The transaction's two-argument a becomes add, b becomes hide, c(fragment) becomes show and c() becomes commit. n() is used only to reach resources, so getContext() fits.

I will deliberately keep the activity's support fragment manager and not switch to the child fragment manager, even though that might look more natural for nested tabs. Switching would change where the children live and how they are restored, and this task is about names, not behaviour. For the same reason I am keeping the slightly asymmetric tab logic. In case 0 the handing fragment is either added or shown. In case 1 the check fragment is added if missing and then shown regardless. The handing tab still always gets "2", and the check tab gets the page's own state.

There are edge cases I am keeping rather than fixing. getArguments() returns null if someone builds the fragment without newInstance, and getString would then throw, just as before. getContext() and getActivity() can be null if showTab runs while the fragment is detached. getColor(int) on Resources is the older form that ignores theme. All of these behave as they do today, and I am leaving them alone.

The sibling classes need the same treatment, or the project will be half converted: the car-license parent, the check fragments, and probably the handing fragments and the activities they cast getActivity() to. CheckUpholsteryFragment also calls EventBus and RecyclerView methods through letters, and CheckCarLicenseFragment imports an unclear adapter class that should become BaseQuickAdapter. The doc comments that mention a() should say onCreate(). I still need to check that BaseBindingFragment itself extends the support Fragment, so that onCreate really overrides.

A test should pin down the visible behaviour. Creating the page with a given state should end up with the check tab shown, its text and indicator in theme_blue and the handing tab in text_black and gray_line. The check child should receive that same state, and the handing child should receive "2" when first selected. Switching back and forth should reuse the existing child instances, never add duplicates into layout_content_upholstery, and leave only one child visible at a time.